In the rushing goods list, countdown timers keep running after the list is rebound or the view is torn down. When a refresh is answered after an older request, the timers of both binds tick against the same rows. The timers should also outlive neither the view nor the row indices they were bound to.

Right now the rushing fragment binds its goods by creating one countdown per item and appending it to countTimers, so timer i drives row i. Nothing stops the timers that are already in the list. A second bind, such as a refresh that lands after a slower earlier request, leaves the old timers ticking next to the new ones, possibly against rows that have changed. onDestroyView only unbinds ButterKnife, so timers keep firing into a dead view, and contentView keeps holding that view. The parent now reuses its child fragments when its view is recreated, which probably makes this worse.

EveryRushListReadyFragment1120 already has a static cancelCountdowns helper. I'll reuse it here instead of writing a second copy. I call it before each bind loop and in onDestroyView, and I null contentView so a recreated view starts fresh. I still need to check that cancelCountdowns clears the list as well as cancelling the timers, because the loop appends and index i must stay bound to row i. A test should let an older request answer after a refresh, then check that each row's countdown matches only the latest goods.